Report loading in the card detail screen builds its request from the report type's enum name, lower-cased with the device's default locale. On some locales, such as Turkish, the letter I lower-cases to a dotless ı, so the request names a report that does not exist. Report names should come out the same on every device.

In CardDetailActivity's background load, survey types go to ReportHandler.getReportSurvey and other types go to ReportHandler.getReport. Both are passed reportType.name().toLowerCase(). The no-argument toLowerCase follows Locale.getDefault(). On a Turkish-locale device, any enum name containing "I" yields "ı", and the server or handler probably won't recognise the key. The fix is to pass Locale.US to both calls. I prefer that to Locale.ROOT or a shared helper because the sibling edits in HomeFragment, CollectionDetailDialog and PackageReportDetailDialog already use Locale.US, and the point is consistency. I still need to check whether this file already imports java.util.Locale and add the import if not.

The poll branch doesn't lower-case anything and stays as it is. A test should set the default locale to Turkish and check that an enum with an "I" in its name produces the ASCII lowercase name.